The Dagger factory that supplies the access-token fetcher still refers to the class as FetchAccessTokenImpl. That class now goes by its full, unabbreviated name, FetchAccessTokenImplementation. SessionFactory needs to produce and declare the renamed type so the module compiles again. Construction behaviour should not change.

SessionFactory implements dagger.internal.Factory over FetchAccessTokenImpl. It keeps two providers: userProvider yields a ContextHolder and clockProvider yields a CircuitBreaker. The class comment warns that these field names are misleading. The static newInstance takes the ContextHolder and CircuitBreaker in that order and constructs the product directly. get() calls newInstance afresh on each call. The product class is being renamed to FetchAccessTokenImplementation, and this factory is the only place I touch that still names it. Related factories are being updated to real types in the same sweep, such as CoroutineScopeFactory and DataBundleFactory moving from ez.P_2 to kotlinx.coroutines.CoroutineScope.

I only swap the type: the Factory type argument, the return types of newInstance and get(), the constructor call, and the class comment. I keep the misleading field names, the argument order, and the no-caching behaviour. Renaming the fields would ripple into create() callers for no benefit, and the comment already tells editors to go by type. I still need to confirm the constructor's parameter order on the renamed class and look for other references to the old name. A test should check that get() returns a FetchAccessTokenImplementation, that each call gives a new instance, and that the ContextHolder and CircuitBreaker from the providers are the ones passed in.